Null checks in the layout measurer go through calls to `cw2.k`, an unclear helper whose name says nothing about its purpose. The wanted outcome is null checks that read clearly and behave consistently with the rest of the codebase, which is moving to standard Kotlin null-check intrinsics.

In `LayoutMeasurer.e` the measure scope receiver and the layout direction are null-checked by `cw2.k`, which is given the value and a name string ("$this$measure", "<set-?>"). After that, the layout state's scope is given the direction, density and font scale. From how it is used, `cw2.k` is probably the parameter not-null check, and elsewhere `cw2.j` is probably the expression-value check. The names do not show this, so a reader has to look the helper up. I am switching these calls to `Intrinsics.checkNotNullParameter`, which needs the `kotlin.jvm.internal.Intrinsics` import. The same swap is being made in `ParcelData`, where `checkNotNullExpressionValue` replaces `cw2.j`.

I am keeping the argument strings exactly as they are, because they are what the exception message reports. I will not rewrite these checks as plain `Objects.requireNonNull`, since that would lose the Kotlin-style parameter message. Other users of `cw2` in the project still need a look, and `cw2` must stay in place while anything calls it. A test should check that `e` still sets `a_3`, `a` and `b` from the receiver, and that a null receiver still throws with "$this$measure" named in the message.